Tapping the check float button should open the check info panel as a full-screen overlay over the game. Today the panel does not reliably show, and may not appear at all, because the popup is not anchored to anything in the activity's window.

Right now the float view builds a focusable, touchable PopupWindow around BGCheckInfoUI.getView() at MATCH_PARENT in both directions. It then calls showAsDropDown with that same content view as the anchor. An anchor has to be attached to a window already, because the popup takes its window token and position from it. The popup's own content is not attached until the popup is shown, so the anchor probably has no token. The likely result is that nothing appears, or showing the popup throws.

My fix is to call showAtLocation with the float view itself as the parent, using Gravity.CENTER and zero offsets. The float view has just been tapped, so it is attached to the activity window and has a valid token. With MATCH_PARENT sizes, centering fills the screen. I could call showAsDropDown on the float view instead, but that would place the panel below the icon, not over the whole screen.

One thing still needs a look: whether getView hands back the same View on every tap. If it does, that view may still belong to an earlier popup when the next one opens. A test should tap the float view, check that the panel covers the screen without an exception, then dismiss it and open it again.